The array of per-renderer track selections is being renamed from `trackSelections` to `selections` on the track-selection array type, so the player internals no longer compile against it. They need to read the renamed field, with the renderer-enabling behaviour left exactly as it is.

In PlayerImplInternal, two loops over the renderers (bounded at 2 in the later one) pull each renderer's TrackSelection from `trackSelectorResult.trackGroups.trackSelections[i2]`. The first records which renderers were already non-idle in `zArr` and counts the non-null selections. The second, working on `loadingPeriodHolder`, fills `enabledRenderers` for each non-null selection. Only the field name changes. I keep the index, the null checks and the counting so enabling and disabling behave the same.

I'm not adding a `trackSelections` alias on the track-selection array type. Keeping both names would leave two ways to reach the same array. Other readers of that field elsewhere in the project probably need the same one-word rename, and I'll search for them so nothing still points at the old name. A test should confirm that a selection with one null slot enables only the other renderer, and that the enabled-renderer count stays the same.